This file imports Kotlin runtime classes such as Unit, Intrinsics, Reflection, Delegates, ReadWriteProperty and KProperty from an unclear "n" package hierarchy that the real Kotlin standard library does not provide. It should build against the standard library like the rest of the app.

Right now the file pulls Unit from n, Intrinsics, MutablePropertyReference1Impl and Reflection from n.i0.d, Delegates and ReadWriteProperty from n.k0, and KProperty from n.n0. Those names don't match the standard library's packages, so the file probably only links against a matching set of renamed classes. The related prefs classes and ValueDelegate are moving to the kotlin.* packages at the same time. That leaves a shim package or a per-file rename as the alternatives, and both keep the odd naming alive. I'm mapping each import to its standard home: kotlin.Unit, kotlin.jvm.internal for the three internals, kotlin.properties for Delegates and ReadWriteProperty, and kotlin.reflect.KProperty.

The catch is method names. The other files also replace Reflection.b with Reflection.getOrCreateKotlinClass. So I still need to check this file's body for Reflection.b, short Intrinsics helpers, or Delegates calls that only exist under the old names. Imports that no longer resolve will fail the build, which pins down most of it. The test that matters is that the form's delegated properties still read and write as before.